The student timer window, like several other windows in the group-class UI, uses odd short names for its reactive types and calls. Examples are `h.b.r`, `h.b.b.b_2`, `h.b.j.b_2.c()` and `h.b.a.b.b_2.a()`. That makes it hard to read and hard to maintain. It should use the standard RxJava 2 and RxAndroid names for observables, composite disposables and schedulers. It should behave exactly as it does now: a countdown ticking once per second, and room timer-start events handled on the UI thread.

The window keeps a holder of type `h.b.b.b_2` and adds subscriptions to it through `b(...)`. The first subscription is a one-second `r.interval` running on `h.b.j.b_2.c()` and observed on `h.b.a.b.b_2.a()`. The second is the timer-start stream from `getToolBoxVM()`, also observed on `h.b.a.b.b_2.a()`. The names are unclear, but their usage maps cleanly onto RxJava 2. The holder with `add`-style registration is a `CompositeDisposable`. `r.interval` is `Observable.interval`. The interval's scheduler is `Schedulers.computation()`, and the observe-on scheduler is `AndroidSchedulers.mainThread()`, since the callbacks update views. The same mapping is being applied in the teacher timer, video and browser windows. I am keeping this file consistent with them rather than inventing a local wrapper.

I am changing only names and imports. The interval arguments (initial delay 1, period 1, seconds) stay. So do the `showViewState(remainSeconds != 60)` call and the subscriber bodies, including the behaviour of leaving the display at 00:00 once the count reaches zero. Wherever the window disposes or clears the composite, the call still needs to be switched to the `CompositeDisposable` method. I should check the rest of the file for any other leftover `h.b` reference.

The file must compile against io.reactivex and io.reactivex.android, so the project needs those dependencies. A test should check that the countdown still decrements once per second on the main thread. It should also check that it stops changing at zero, that a timer-start event resets `remainSeconds` without restarting the interval, and that destroying the window disposes both subscriptions.